The ProductWritableReviewResponse JSON adapter still targets Moshi's JsonWriter and an old LegacyErrorItem package. The other model adapters now write through the project's l_2 writer type, and this adapter needs to match so that serialization keeps compiling and stays consistent across API models.

Right now ProductWritableReviewResponseJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. It also imports LegacyErrorItem from kr.jalveren.iduscommon.improvement.api.data.error. The sibling adapters (InviteRank, BundleInfoResponse, OrderRefundProduct, UrlJsonAdapter and others) are all moving their toJson writer parameter to un.l_2. If this adapter stays on JsonWriter, its override probably no longer lines up with the base class the others now follow. The LegacyErrorItem type has to come from kr.zalnobex.me.idus.legacy.data.api.data.base.error instead. I'll swap both imports and change only the parameter type.

The null check, the error message and the body of toJson should stay as they are. I still need to check that l_2 exposes the methods the body calls. A test should round-trip a response, including one with a LegacyErrorItem, through fromJson and toJson. It should also confirm that a null value still throws unless the adapter is wrapped with nullSafe.